On the home screen, a category card marked "Multiple" that has fewer than four sub-categories can show stale previews. When the list scrolls or refreshes, a reused card keeps pictures from whatever card it showed before in the slots it does not fill. Each card should show only its own previews. Separately, the pack started from such a card should use the centred tray image, not the raw downloaded one.

In onBindViewHolder for a "Multiple" row, the code loads into sticker_one to sticker_four only as many slots as there are sub-categories. With four or more, all four are filled. With three or two, only that many are filled. With fewer than two, none are. Any slot left unfilled keeps whatever Glide last put into it for that recycled holder, so a two-pack card can still show the third and fourth images of an earlier card. Rather than adding an else branch for every count, I'll call Glide.with(context).clear on all four slots before the count checks. That cancels any pending request and resets each view, and it covers the under-two case for free. StickerAdapter solves the same problem by loading null into missing slots, but here the branches already exist, so clearing up front is the smaller change.

Further down, the resource-ready listener draws resource centred onto a canvas, then passes resource itself to createNewStickerPackAndOpenIt, which throws the drawn result away. It should pass bitmap, which is probably the image the canvas draws into. That needs a check.

The test should load a card with four previews, then rebind it to a category with two packs. It should then assert that the fourth slot no longer shows the earlier image and shows the sticker_error placeholder instead.